GalleryViewModel has accumulated redundant wrapper methods that do nothing but forward to existing loaders: two identical video-reload wrappers around loadMediaFiles and one audio wrapper around loadAudioMedia. They blur which entry point callers should use. Remove the duplicates so each load has one clear path.

Right now GalleryViewModel exposes loadVideos and loadVideoList, which both just call loadMediaFiles(preferences), and loadAudioList, which calls loadAudioMedia(preferences). None of them adds behaviour, and having two names for the same video reload invites callers to drift between them. I'm removing all three and leaving loadMediaFiles and loadAudioMedia as the only entry points. I'm keeping the getters and setters for the Java screens and loadPlaylist for now, since those may still have Java callers that need them.

Before deleting, I need to search the project, Java callers included, for any use of loadVideos, loadVideoList or loadAudioList. Any hit has to be switched to loadMediaFiles or loadAudioMedia, and those may need to be reachable from Java. In the same cleanup I'm dropping similar dead helpers: MainActivity.appPreferences (a duplicate of getAppPreferences), Splash's navigateNext() overload, galleryViewModelLazy and fetchStarted, and @JvmField on MediaHelper.context. Java code that reads that field directly will need to switch to getContext(). A clean compile is the real check here. Existing loading tests should still pass without changes.